A connection request marks "search at the current time" twice: as a null request time and as a separate flag, and the two can drift apart. The home screen simple search should reset its request so that it reliably means "now" through one unambiguous state.

When the simple search module resets its request, it clears the vias, the start and target locations and the journey. It calls setRequestTime(null, false) and then also setUseCurrentTime(true). So "now" is stored twice. Other code may check either one, and a request can end up with a null time but the flag unset, or the reverse. I want the null request time to be the only signal for "now" mode, and the separate flag goes away from the request. At this call site, that means dropping the setUseCurrentTime call and adding a short comment saying a null time means the current time. I still need to check every other reader or writer of that flag across the project and move it to the null-time convention, including places that copy or restore requests.

In the same pass, the listener hookup on FragmentResultManager is renamed to registerListener, so I update the call for "homeScreenSimpleSearch". The lambda still captures the request built before the search screen opened, so a picked location still completes that request. A test should check two things. First, after a reset the request time is null and the search runs at the current time. Second, a result delivered under "homeScreenSimpleSearch" still reaches onLocationResult with the captured request.